The click handler in the commodity detail screen is hard to read. Several cases build a Bundle under names like mBundle and mBundle1. These look like member fields because of the m prefix, but they are only locals, and the names say nothing about what each bundle carries. The pay branch also copies mCoins into a throwaway local before putting it into the bundle. I want the handler cleaned up so each local says what it holds and the pointless copy is gone. Every jump must go to the same screen with the same extras as it does today.

In the click handler, the product-detail case builds a Bundle named mBundle, puts the bean's content under "content", and jumps to ACTIVITY_JUMP_TYPE_PRODUCT_DETAIL. The tv_join_now case builds mBundle1, puts the next issue's id under ID, and jumps to the commodity detail screen again. The names break the file's convention, where the m prefix marks fields such as mContext, mCoins and mCommodityDetailBean. Anyone reading the switch has to check whether these are shared state. The logged-in pay branch declares buyNum only to pass mCoins straight into putInt under BUY_NUM.

The fix is to rename the locals to contentBundle and nextIssueBundle and to pass mCoins directly. Keeping buyNum would be harmless, but it suggests a transformation that never happens. The existing comment already says both an empty field and zero send 1, so any clamping must happen before this point. Dropping the local makes clear that mCoins is sent unchanged. The pay case already uses a plainly named bundle, so I leave it alone. Since these locals all live in one switch body, I need to make sure the new names don't collide with anything else declared in that scope. Mostly that means the pay case's bundle, which keeps its name.

Behaviour must not change. The keys stay "content", T_ID, BUY_NUM and ID, and the jump types stay the same. The pay bundle still takes the issue id from mCommodityDetailBean rather than mId. The login guard and the null check on the detail bean stay where they are. No other file should need edits, because none of these names leave the method. Probably no new test is needed. If there is coverage, it should check that each tap sends the same extras: the content string, the next issue id, and T_ID plus BUY_NUM equal to mCoins when logged in.